When NoOfLeavesListAdapter is built with the View constructor instead of the PopupWindow one, tapping a list item crashes, because the click handler always tries to close a popup that was never set. Clicks should work in both setups, closing the popup only when one exists.

The adapter has two constructors. The PopupWindow one sets popup, and the View one stores vi and leaves popup null, as the field's doc comment says. The item's onClick calls onclick.onItemClick with the model name at container.getPosition(), then calls popup.dismiss() unconditionally. On the View path that throws a NullPointerException right after the callback has already run. The fix is to dismiss only when popup is non-null. I keep the order as it is, so the callback still runs before dismissal and still sees the popup open, which the inline comment relies on. I also reword the field comment so it describes the guarded behaviour rather than the unconditional call.

I considered making the View constructor fabricate a popup, or collapsing the two constructors into one. Both would change how callers use the adapter. A null check is the smallest change that makes both modes valid. The Log.d call runs after the check in both cases.

A test should click an item in an adapter built with the View constructor and assert that the callback gets the name and nothing throws. It should also check that the PopupWindow variant still dismisses its popup after the callback fires.